The event lists (LocationListAdapter) cannot yet tell WMAEvent rows apart by their numeric Id through the shared list diffing (ListDiffCallback). Each event should expose its Id through that common identity contract, so lists update the right rows. Java callers that read the id must keep working unchanged.

WMAEvent is a Realm object with a Kotlin property `id: Int`, serialized from "Id". The list diffing works on items implementing `com.talderix.dravivio.utilities.NumericIdentifiable`, which I expect declares a `getId(): Int` method. Implementing it here is awkward: the property's generated getter is already named `getId`, so an override `getId()` would collide on the JVM signature. One option is renaming the property. That would ripple into the Realm schema and every caller. Instead I keep the property and move its JVM getter to `getEventId` with `@get:JvmName`. Then I add an explicit `override fun getId(): Int = id`. Java code that calls `getId()` still gets the same value.

I still need to check three things. First, whether `@get:JvmName` on a Realm-managed property plays well with the Realm compiler plugin. Second, whether the interface truly declares `getId()` rather than a Kotlin property. Third, whether `open class` overriding rules allow this. A test should show that `getId()` returns the deserialized "Id" value, and that two events with equal ids compare as the same item in ListDiffCallback.